The shared post helper class has been consolidated, so the social reactions view no longer builds against it. The view still needs to show a post's reactions per network, and to place each channel under its matching network row or the "Other" row.

Today the reactions view takes an array of DsApiProviderReaction straight from PostUtils.getReactions. It also finds a channel's row by comparing each entry of channelNames with PostUtils.getChannelName(channel_id). In the reworked PostUtils, getReactions probably returns a collection rather than an array, and the channel-name lookup is now getChannelProvider. PostView already calls it that way, with the result fed to ChannelTypeEnum.valueOf.

I keep the view's array-based loop and convert the collection with toArray(new DsApiProviderReaction[0]). That is smaller than rewriting the loop over a list. An empty collection gives a zero-length array, so the existing rx_list.length > 0 check still guards the empty case. I still need to check whether getReactions can return null; hasReactions probably rules that out, but I should confirm it. For the channel loop, I swap in getChannelProvider and leave the fall-through to "Other" alone. A test should check that reactions render one entry per provider, and that a channel whose provider is not in channelNames ends up in the "Other" row.